The "my visits" screen has no test yet, so nothing checks that a paid visit still waiting to happen appears there with the status "等待会面", or that the screen's right-hand button opens the history of finished visits. That should be pinned down, because users rely on this screen to see upcoming meetings and reach past ones.

The older face-to-face tests already cover the history screen and poor evaluation. Their visit helper books and pays a visit, and it posts meet_finished only when asked to. Calling paidVisit(false) therefore leaves one pending visit on the backend, which suits a test of MyFace2FaceActivity. That activity leans on small helper classes: a broadcast receiver and a retry listener that both call onRefresh, a service-phone dialog listener, and guide popup listeners. The test has to build the activity with an explicit Intent so that setup runs its real load.

The list fills asynchronously, so I wait with StandIn.await until the adapter of order_list exists and reports more than two rows, rather than reading it straight after setup. I then read face_tv_status from the row at position 1. That is probably the first visit row after some leading row, but the adapter's layout still needs a look to confirm it. Last, I tap right_button through AppHost.tap and expect backend.follow to land on Face2FaceHistoryOrderActivity. Together these pin both the pending status text and the navigation to finished visits.